The platform scan in AdapterFactory opens the app's dex file to look for adapter classes. When anything goes wrong partway through the scan, the DexFile is never closed and leaks. It should be released on every path, while the returned list keeps its current behaviour.

Right now the method builds a DexFile from context.getPackageCodePath(), walks its entries and collects matching platform names. It calls df.close() only as the last statement inside the try. Any Throwable thrown while iterating or matching jumps straight to the catch, which just logs "getCurrentPlatForm error: packageName platform not find". The DexFile then stays open. The comment above promises partial results on failure and an empty list if the dex can't be opened, and I want to keep both.

I'll hoist df out of the try as a null-initialised local and close it in a finally, with a null check for the case where the constructor itself fails. I'd consider try-with-resources, but DexFile probably doesn't implement AutoCloseable on every API level this project supports, so that still needs a look. An explicit finally avoids the question. close() throws IOException, so I catch and ignore it there. It must not mask the list or reach the caller. A test should confirm close runs when entries throw and that partial results still come back.